The scene-state codes and sequence names in the bear game read as if they belonged to a game menu: menu, scores, options, help, load, exit, sound, music. In fact they drive the bear's reactions: starting, being fed, running out of beer, buying the glasses or the CD player, and having no beer. Callers also pass bare numbers such as 7 and 5. The wrong names make the scene logic hard to follow and easy to get wrong. The codes and sequences should be named after the events they represent, with the same behaviour as today.

In BearCanvas the fields sceneGame, sceneEnd, sceneCredits, sceneMenu and sceneExit hold the values 2 to 6, and they are passed straight to startScene. The state table then treats them as state codes. The StateTable constants MENU through EXIT share these values, so the real meaning is event-based. SCORES picks the glasses feeding sequence or the plain feeding one. OPTIONS runs after the beer is gone. HELP plays the glasses-bought sequence, LOAD plays the CD-player one, and EXIT is used when the bear has glasses but no beer. The end-of-scene code compares against soundSeq and menuSeq, and scene 28 jumps with startScene(7). Those names and literals hide what actually happens.

I'm renaming only. Every value and array stays as it is, so the behaviour cannot move. The sceneX fields stay as int fields on the canvas, because MenuScreen reads them through the canvas. I'll replace the literal 7 with StateTable.PLAY and the literal 5 in MenuScreen with sceneCdPlayer. The odd precedence in the scene 14 condition stays untouched. The & binds tighter than |, so only scene 14 checks the sequence, and that behaviour isn't part of this task. I'll just rename the sequences in that check to glassesBoughtSeq and startSeq.

Every reference has to move together: StateTable constants and arrays, setState and selectState, MenuScreen, and the LifeTest, ShopTest and FeedTest tests. Any other code that touches the old names still needs a search. The existing tests already pin down which sequence the feeding, glasses, CD-player and no-beer states pick and when scene 14 restarts, so they only need the new names. They should keep passing unchanged in substance.